Several Robolectric tests start the main screen with `Robolectric.buildActivity(MainActivity.class).setup()` and then never close it. The main screen stays alive after its test ends. Work it scheduled, such as frames and callbacks, can then run while a later test in the same class is executing. This makes later tests flaky or order-dependent. Each test that opens the main screen should leave nothing running once it finishes, so tests stay isolated. One of the application-flow tests also has to recognise reliably that it has been sent back to the main screen.

Today `operatorApplicationFollowsTheServerFromTheMineTab` builds and sets up a `MainActivity` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The same pattern appears in the news and settings tests. Whatever the main screen schedules keeps firing into the next test.

I'll track the controllers. A small `openMain()` helper builds and sets up the activity, stores its `ActivityController` in a per-instance list, and returns the activity. An `@After` method then walks the list and runs pause, stop and destroy on each. I keep a list rather than a single field because two settings tests each open the main screen twice, and every instance needs closing. A fresh list per test instance comes from JUnit creating a new instance per test.

An alternative is to destroy inline at the end of each test. But assertion failures would skip that, and `@After` runs regardless. The helper is private to each test class for now; hoisting it into the base class probably needs a look later. In the friends-application flow, I'll stop relying on `nextWhenStarted(friends, MainActivity.class)`. Instead I wait until `peekNextStartedActivity()` is non-null and its component equals `new ComponentName(friends, MainActivity.class)`. That only peeks, so no extra main activity gets built and left unclosed. The payload assertions afterwards stay the same. The tests should still pass, and a test following one that opens the main screen should not see its leftover work.